When several boot animations download at once, tapping a notification can open the wrong thing. A progress notification may bring up the dialog for a different download, and a finished download's notification may open the details of another animation. It looks like whichever request was posted last overwrites the extras of the others. Each notification should open its own download's dialog, or its own animation's details. The download test should also check this, so the mix-up cannot quietly come back.

Today every PendingIntent in NotificationHandler uses request code 0 with FLAG_UPDATE_CURRENT. The progress dialog intent, the failure intent and the cancelled notice all do this, and so probably does the view intent near the completion branch. Android treats intents that differ only in extras as the same PendingIntent. So each new notification replaces the extras of the earlier ones built from a matching intent, and every notification ends up carrying the last such request's download_request_id or animation. I will use event.request.requestId as the request code instead. That keeps the intents of different requests apart, and FLAG_UPDATE_CURRENT then only refreshes the same request's earlier intent. Unique actions or data URIs would also separate them, but the request id is already at hand.

The current onEvent(DownloadCompletedEvent) handler is too weak to catch this. It only checks that some notification has FLAG_ONGOING_EVENT and records its title. I will switch it to notificationManager.getActiveNotifications(), because StatusBarNotification gives the notification id. The progress notification appears to be posted under requestId, since the handler cancels that id. That lets the check require three things: the notification is ongoing, its title equals event.download.getName(), and its saved content intent's download_request_id equals the notification id. Filtering by title keeps another download's progress notification from satisfying the check.

After all downloads finish, every notification titled with an animation's name must open DetailsActivity with a BootAnimation under DetailsActivity.EXTRA_ANIMATION whose md5 matches that animation. Where that extra is put into the completion intent still needs a look, probably on the view intent path. The check probably only bites if Robolectric's shadow of PendingIntent merges intents the way the platform does. With request code 0 everywhere, the saved intents would then show the wrong ids, so the test should fail before the fix.